On the store coupons list, picking a coupon type from the filter popup on the shops page does not reload the shops' coupons of that type. Choosing, say, discount coupons should replace the list with only that type's shop coupons.

In CouponsNearFragment, before checking search mode, the code looks up the filter fragment by frag_coupon_filter_base and calls setMode(2) on it. That lookup happens before the header view_coupon_title_near is inflated and added to the list. The filter probably lives in that header, so at lookup time the fragment is likely absent and the null check silently skips setMode(2). The filter then stays in its default mode, and a type picked in the shops page's popup does not reload that page with the chosen type.

I'll move the lookup and setMode(2) inside the !isSearch branch, right after the header is inflated and added. Search mode has no header and no filter bar, so skipping it there is correct, not a loss.

The test should open the list, switch with tab_btn_right, and wait for "潮牌20元券". It then opens the popup through ll_sort and checks that it is showing. Finally it picks item 2, the discount type, and waits up to 10000 ms for "潮牌9折券" to appear and "潮牌20元券" to be gone.